The storage history energy fragment still uses a pixel-conversion helper and a refresh header that the rest of the ECU and storage chart fragments are moving away from. Those fragments now use the project's installer utility for dp-to-pixel conversion and the standard Material header from the smart refresh library. This fragment should do the same. Its pull-to-refresh header should match the other chart screens, and both tab strips should keep their current sizing: 20dp of margin on each side for the type tabs and 6dp for the period tabs. This keeps the chart screens consistent and building against one shared set of helpers.

Right now `HistoryEnergyFragmentByStorage` imports `DensityUtil` and calls `DensityUtil.dp2px` twice. Both calls size the tab strips: the type tab layout width is the screen width minus 20dp per side, and the period tab layout width is the screen width minus 6dp per side. `initRefreshLayout` installs a `RefreshHeaderView` from a `refresh.ui.header.style.common` package. The sibling fragments (`EcuChartFragmentByEcu`, `HistorySelfConsumptionFragmentByStorage`, `MeterChartFragmentByEcu`) are all being moved to `InstallerUtils.dpToPx` and to `com.scwang.smart.refresh.header.MaterialHeader`. This fragment is the outlier. It probably breaks once the old helper and header are gone, and its header looks different from the other chart screens.

The fix is a straight substitution. I swap the import to `InstallerUtils` and call `InstallerUtils.dpToPx(getContext(), …)` with the same float arguments, 20.0F and 6.0F. The width arithmetic and the `setTabData` colour arguments stay untouched. For the header I import `MaterialHeader` and pass it to `refreshLayout.setRefreshHeader`, keeping `setEnableLoadMore(false)` and the existing refresh listener. I could fully qualify `MaterialHeader` inline, as `EcuChartFragmentByEcu` does, but an import matches the other two siblings and reads cleaner.

I'm assuming `InstallerUtils.dpToPx` takes a Context and a float and returns an int, as the sibling usage implies. I also assume it rounds the same way `dp2px` did. If the rounding differs, tab widths could shift by a pixel. That is worth a quick check in `InstallerUtils`, but it is not worth keeping the old helper for. Everything else in this file already uses the smart refresh API names (`setRefreshHeader`, `setEnableLoadMore`), so no other refresh calls should need renaming here. I should still scan the rest of the file for any leftover `DensityUtil` references before removing the import.

For verification, the fragment should compile with no reference to `DensityUtil` or `RefreshHeaderView`. On a device, the two tab strips should render at the same widths as before, with the period strip wider than the type strip. Pull-to-refresh should show the Material spinner, reload data, and finish without load-more appearing.